The surprise box list adapter still depends on helpers from the shared core library. It uses that library's event tracker, image loading extension, user manager and time utilities, and it overrides the old bind hook from the base adapter. The app now has its own versions of these helpers, and the neighbouring home screens and adapters already use them. This adapter should move over as well, so that it compiles against the current base adapter and helpers. Click tracking, countdown text and award paging should behave as before.

The surprise box adapter binds each box row. It loads the top background image, runs a ticker and a countdown for the box and for the ad-free video option, and builds a fresh `SurpriseBoxAwardVP2Adapter` for the awards pager. When the user already owns every award, it tracks "gachaClick" events instead of forwarding the click. All of this goes through `core.lib.base` helpers: `EventTracker.track`, the `loadImage` extension, `UserManager.getUserId()`, and `TimeUtil.getSurpriseBoxTime` and `TimeUtil.formatCountDown`. The row binding is an override of `onBindViewHolder` on the item binding.

The other home code has already moved to the app's own packages. The home fragment imports `com.drarivio.pati.common.EventTracker`, `com.drarivio.pati.ext.loadImage` and `com.drarivio.pati.account.UserManager`. `HomeTaskAdapter` now formats its countdown through `com.drarivio.pati.util.DateUtils.formatMillis`. This adapter is left on the old library, so it needs to follow. The base adapter it extends probably now declares the per-item hook as `bindItem` and the list setter as `setData`. The override name has to change, and so does the call that fills the award adapter. I should confirm both against the base class rather than assume them.

This is a mechanical swap of each helper for its counterpart. I could keep a thin shim that forwards the old `TimeUtil` names, but the task adapter already calls `DateUtils` directly, and a shim would keep the old dependency alive. `TimeUtil.getSurpriseBoxTime` maps to `DateUtils.formatMillis`, because the call sites use the result the same way. They split it on `File.separator` and take index 1, exactly as the task adapter does with `formatMillis`. `TimeUtil.formatCountDown` maps to `DateUtils.formatCountdown` for the ad-free video text. `EventTracker.track` becomes `EventTracker.trackEvent`, with the same category, name and map arguments at all three ownAll click sites: the draw, buy and video-free containers.

The main edge case is the `[1]` index. If `formatMillis` returns fewer than two segments split on the separator, the ticker text throws, as the comment in the task adapter notes. I need to check that `formatMillis` produces the same segmented shape that `getSurpriseBoxTime` did. I also need to check that `formatCountdown` gives the same visible format as `formatCountDown`, because the user sees it while the ad-free countdown runs. The `millis > 0` guards that blank the text stay as they are. The tag-based logic for the current box and the attach listener stays untouched too, since it must still be set before the ticker runs.

I need to check that the `loadImage` extension in the app package accepts the same named parameters, `width`, `height`, `topLeft` and `topRight`. The background call relies on all four. The `BaseClickListener` import still comes from `core.lib.base.listener`, and I leave it alone for now. Other callers of the old helpers elsewhere in the app are probably being updated alongside this one.

A test should cover the following. A bound row shows the expected box time text for a known millis value, and the countdown label matches the previous format. Setting box data fills the award pager with `data.awards`. An ownAll click on each of the three containers emits one `trackEvent` with the same id and type fields as before, and does not reach the box click listener.